In the commodity image list, a recycled row can end up showing the wrong product picture or the wrong scale type. This happens when an earlier download for that same view finishes late. Each row should only ever display the image for the item it is currently bound to.

Today the bind step starts a Glide download of the bean as a File into an anonymous CustomTarget. The callback inspects the file's pixel size to choose a scale type and then sets the image on imgView. Nothing ties that request to the view. When the RecyclerView recycles imgView for another position, the old request keeps running. Its callback can fire after the new one and overwrite the image and scale type. Because a CustomTarget is not a ViewTarget, Glide does not cancel the earlier load on its own.

My plan is to keep the target in the view's tag under the R.id.img key. On every bind I read that tag, and if it holds a CustomTarget I clear it through Glide.with(context).clear(...), then store the new target. I'm choosing this over switching to into(imageView) because the scale-type decision needs the downloaded File. The instanceof check also covers a first bind with an empty tag. A test should bind two URLs to one recycled view with the first load delayed, and check that only the second image and its scale type stay.